The toast-clearing and toast-reading helpers that the screen tests use live in the Screens helper class. WidgetRulesTest needs to clear CustomToast's static queue too, but it cannot call those helpers, so it repeats the same reflection by hand. We want one shared place where any test can empty the app's toast queue and read the newest toast. The sign-in, SMS sign-in, sign-up, forgot-password and reset-password tests should all read that way, without the Screens prefix. Then the reflection into CustomToast is written only once.

Right now Screens reaches into CustomToast's private static fields by reflection. resetToasts clears the "queue" collection and sets "showingCount" back to zero. toast walks the queue and returns the message text of the last entry that has a view. All of this is driven by a private field helper that turns reflection failures into an AssertionError. WidgetRulesTest is not an AppTestCase, and it does the same clearing inline with its own Field lookups and casts. So the knowledge of those two private field names sits in two places, and if CustomToast renames either field, both copies break in different ways.

I'm moving resetToasts and toast onto AppTestCase as static methods. The screen tests already extend it, so they can call resetToasts() and toast() without a qualifier. WidgetRulesTest runs under its own RobolectricTestRunner rather than extending the base class, and it can call AppTestCase.resetToasts() statically. I could instead make Screens public API for WidgetRulesTest too, but Screens is about driving activities: AccountKit hand-off and dialog text. Toast queue state sits with the shared test setup, and probably should be reset from there later anyway.

Screens then drops the two methods, its field helper, and the imports that only they used: Field, Collection, AtomicInteger and CustomToast. I still need to check whether View and TextView are used by its dialog helper before I remove those. The behaviour must stay the same. toast() still returns the newest queued or shown text, or null when the queue is empty, and it skips entries with a null view. The existing assertions then pin this down: "Logged in", the validation messages, and the awaited gateway refusals, as well as the one-at-a-time timing in toastsShowOneAtATimeForTheirDuration, which depends on starting from an empty queue and a zero count.